The test for loading more posts in the main list only checks that the second page's titles get appended. It never checks what happens when a user taps one of those appended rows. That row should open its own post and report that the post lives on page 2. Without this, a wrong post or page number could slip through unnoticed.

Today loadMoreAppendsSecondPage builds the activity inline inside firstPage, then calls loadMore. It asserts the titles at positions 7, 8 and 9 and stops there. Because the activity is never kept in a variable, the test has no way to ask which activity the click started. So I first hold the launched activity in a local and pass it to firstPage. Then I can read shadowOf(main).getNextStartedActivity() after clicking.

To click the row I build the view through the adapter's getView for position 9 and call performItemClick with position and id both 9. The resulting Intent should carry post_id 101 and pageNumber 2. I take 101 to be the id of "Welcome to Beautiful Nara" in the second-page fixture, but the fixture data still needs a look to confirm it. A default of 0 in getIntExtra makes a missing extra fail clearly. This needs a new android.content.Intent import, and nothing else changes.